The gift effect resource manager still reads its saved MD5 lists (common and local) through the secondary `getString2` preference accessor, while the rest of the app is moving to the standard `getString`/`getBoolean`/`getLong`/`getAll` calls. All preference reads should go through one set of accessors, so behaviour stays consistent and the duplicate family can be retired.

Right now both the cached common list and `loadRemoteMd5List` call `SharedPreferenceManager.getString2`. The file name is the class name, the key is `COMMON_MD5_KEY` or `LOCAL_MD5_KEY`, and the default is a `(String) null`. A non-null JSON string is parsed with `GsonUtil` into a `GiftEffectResourceMd5List`. The problem is that the preference manager has two parallel families of readers. Other callers (share reporting, treasure loading, gift flags) are switching to the unsuffixed ones, so the `2` variants are probably going away. I'll swap only the method name and leave the file name, key, default and parsing as they are. Keeping a forwarding `getString2` would avoid touching callers, but the duplication would stay.

One thing needs a look: does `getString` read from the same store as `getString2`? If it doesn't, MD5 lists saved earlier would come back as null, and effect resources might be treated as stale. The explicit `(String) null` cast should stay so the call resolves to the right overload. A test should save JSON under each key, confirm it parses back into the same list, and confirm that a missing key yields no list.